The brush factory's method names no longer say what they build. Fill brushes for paint styles, stroke pens for stroke styles and text targets for fonts are hard to tell apart by name, so a renderer can easily ask for the wrong kind of object. Call sites, including the annotation layer's band fills and boundary lines, should request fills and strokes under names that say which one they get, with no change in how anything renders.

Right now the annotation layer renderer asks the factory for its two band fills with `createBrush(style, ModifierScope.PerScreen, scale)` and for its boundary and center pens with `createPen(style, scale)`. In the canvas factory, `createBrush` takes a `FontStyle` and returns a text target, `createPen` takes a `PaintStyle` with a scope and returns a fill `ColorSource`, and `createFill` takes a `StrokeStyle` and returns the pen. So the old call names here probably either miss the right overload or read as the opposite of what they return. I could keep `createBrush` overloaded for both paint styles and fonts, but one name covering two unrelated products is what makes these mistakes easy. I would rather give fills and strokes their own names that say what they produce and move every caller to them.

In this renderer that means swapping the method names at the call sites and nothing else. The brush and stroke styles, `PerScreen` scope, `scale` opacity and the `drawBands`/`drawLines` calls stay as they are. `ErrorBarSeries` and the sandbox fragment need the same update, and I still need to search for any other caller of the old names. A test should check that the band fills still use the per-screen scope and carry `scale` as their opacity, and that both line pens use the same opacity, so the output is unchanged.